In the history list adapter, `setErrorUI` declares a color variable named `contextColorRedf`, which reads like a typo and does not say what it holds. It is the brighter of the two reds used on an error item (`color_FF6D58`), next to `contextColorRed` (`color_AF574E`). The variable should get a clear name that sets it apart from the darker red. This is part of a wider naming cleanup across the app, and it must not change how error items look.

Right now `setErrorUI` loads two colors from the view's context. `contextColorRedf` holds `color_FF6D58` and `contextColorRed` holds `color_AF574E`. The first one tints `tvTypeProcess` in each of the three type branches (TYPE_ENHANCE, TYPE_AI_PORTRAIT, TYPE_RESTORE), and also `tvItemName` and `tvPercentProcess`. The second one tints `tvTimeProcess` and `tvDayProcess`. The trailing "f" tells a reader nothing, so it is hard to know which red goes where without looking up the resources.

I'm renaming it to `contextColorBrightRed`. That names the visible difference between the two values and leaves `contextColorRed` untouched. I could have renamed both, for example to bright and dark, or named them after the hex codes. But the other one already reads fine, and hex-style names would just repeat the resource IDs. The same kind of cleanup is going on elsewhere, such as `isCountSuccess` becoming `generateCount` and `isCheck` becoming `isOpeningScreen`, so a name that says what the value means fits that work.

This is purely a local rename inside one private function, so nothing outside the adapter refers to it. I need to catch every use: the three `when` branches, `tvItemName` and `tvPercentProcess`. If I miss one, the code won't compile rather than quietly doing the wrong thing. Every view must keep its current color, and the replacement of the percent text with `R.string.error` is not touched. There is no new behaviour to test. A quick look at a failed history item, or an existing UI test, should confirm that the name, type label and percent text still show the bright red and the time and day still show the darker red.